When the server reports a latest version that cannot be compared to the installed one, such as "v2025.11.1b2", the version check crashes. A malformed or oddly formatted remote version string should not take the app down. The check should simply end as failed.

Today handleVersionResponse only catches JSONException, which it reports as VERSION_NOT_SUPPORTED. isUpdateAvailable strips "v", splits on dots and parses major, minor and patch as integers. Its own doc comment says that fewer than three parts, or non-numeric parts, throw exceptions the JSONException handler does not catch. A last version like "v2025.11.1b2" has a non-numeric patch, so parsing it probably throws a NumberFormatException. A version with too few parts would index past the array end. Either exception escapes the callback path and crashes the app.

I will catch NumberFormatException and ArrayIndexOutOfBoundsException next to the JSON handler and report CHECK_FAILED. I am not choosing VERSION_NOT_SUPPORTED, because the app version may be fine; we just couldn't compare. I will update the doc comment to match. The test should feed a supported appInfo with a "b"-suffixed lastversion and expect CHECK_FAILED, and it should sit before the server is stopped.